The Java-side helper classes that drive page rendering and job flushing no longer match UniSharedDataPage. PageRunnable needs to run the render and flush-jobs native tasks on a page instance. PageCallableSupplier needs class-level static entry points that count down the lanes and settle the render or flush-jobs promise. Today those native tasks are private, and the countdown logic exists only as inline lambdas, so Java cannot reach any of it. The wanted outcome is that these Java callers compile and work, while render and flush behaviour stays exactly as it is now.

Today both render and flush-jobs build a local `task` lambda around an AtomicInteger. Render always starts it at 3, for the C DOM, KT Element and calling-thread UI lanes. Flush starts it at 3 when `hasElementJobs` is true and at 2 otherwise. Each lane calls `task` when it finishes. The lambda decrements the counter, and the caller that brings it to zero posts `finishRenderPromise` or `finishFlushJobsPromise` through `ThreadManager.runOnNativeMainQueue`. `runRenderNativeTask` and `flushNativeDomJobsTask` take the page and an `onFinish` callback, but both are private, and the companion object holding TAG is private too.

The Java classes expect a different surface. PageRunnable calls `page.runRenderNativeTask(page, supplier)` and `page.flushNativeDomJobsTask(page, supplier)` as instance calls, so those two methods only need their `private` modifier dropped. PageCallableSupplier calls `UniSharedDataPage.onRenderCountdownDone(...)` and `UniSharedDataPage.onUpdateCountdownDone(...)` as class-qualified statics. Each takes the counter, the page, the token as a long, and the UniPageImpl, and the supplier returns `kotlin.Unit.INSTANCE` itself. So the countdown bodies need to become real static methods that return void.

I could have made them top-level functions, but then Java would reach them through a file facade class, not through `UniSharedDataPage.`. A member function would not work either, because Java calls them on the class. The approach that fits is to put them in the companion, mark them `@JvmStatic`, and make the companion non-private. TAG stays `private const`, so opening the companion does not expose it. `logAsyncThreadSkipped` keeps using `UniSharedDataPage.TAG` as before. The companion functions call `page.finishRenderPromise` and `page.finishFlushJobsPromise`, and a companion can reach the outer class's private members, so those finishers can probably keep their current visibility. That is worth confirming when it compiles.

To avoid having the counting rule in two places, I'll make the Kotlin lambdas one-line delegations to the new statics. They pass `count`, `this`, `promiseToken` and `uiPageImpl`. The behaviour stays the same: each lane decrements once, only the call that reaches zero posts the finisher, and the finisher still runs on the native main queue. The flush counter still starts at 2 or 3 according to `hasElementJobs`. The companion versions call the finisher as `page.finishX(page, ...)`, where the lambda used `this.finishX(this, ...)`. That is equivalent as long as callers pass the same page they count for.

There are a few edge cases. If a lane reports twice, the counter still reaches zero once and then goes negative, so the finisher runs once, possibly before every lane has finished; this is the same as today, and I'm not adding a guard here. A `null` uiPageImpl is passed straight through, as the finishers already accept. The supplier's default branch handles any kind other than 0 and 1, so a wrong kind reaches the scroll-view path, not a countdown. That lives in the supplier, not here. I still need to check that `UniScrollViewElementImpl.scrollToAnimated` exists as a static with the argument types the supplier uses. I also need to check the ComponentSupplier and PageSupplier adapter functions it now calls.

A test should pin down that with a counter of 3, only the third call to `onRenderCountdownDone` schedules `finishRenderPromise`, and it does so exactly once. The same should hold for `onUpdateCountdownDone` with both 2 and 3 lanes. It should check that PageCallableSupplier kinds 0 and 1 return `Unit.INSTANCE`. It should also check that PageRunnable kind 0 runs the render native task, any other kind runs the flush-jobs native task, and both invoke `onFinish`.